The clamp helpers in com.evnenor.utility are inconsistent. The PointF variant has a type-suffixed name, and the Point variant is a free function that takes the point as an argument. Callers want one uniform, extension-style clampToRect for both point types so clamping code reads the same everywhere.

In EngagementAppLayoutAdjuster, the final bounds correction builds a PointF from requiredX and requiredY. It calls clampToRectF(moveRestricted) on that point inside an apply block and then copies x and y back. Elsewhere, EngagementAppResizeOperation clamps an integer Point by calling clampToRect(newSize, view!!.restrictedRect) as a free function. The utility is being unified so that both Point and PointF use an extension named clampToRect. The F-suffixed name is going away, so this file has to import and call clampToRect instead. The receiver is a PointF and moveRestricted is probably a RectF, so overload resolution should pick the float variant. I should confirm that moveRestricted's type matches the PointF overload and not a Rect one.

The behaviour should not change: the point is still modified in place before x and y are read back. Any other callers of clampToRectF still need a look. A test should check that a position outside moveRestricted is clamped to its edges, and that one inside is left unchanged.